The teacher's live session screen misbehaves in a few situations. If the teacher taps the camera, mic, sound, add-time or play/pause controls before the session data has loaded, the app crashes. When the teacher rejoins the channel, for example on returning to the screen, the mic and speaker come back on even if the session is paused. Setup also continues after the video engine fails to start. A pending delayed task can still run after the screen is torn down. Controls should do nothing until a session exists, a paused session should stay silent after a rejoin, and teardown should leave nothing scheduled.

Today every control handler (ic_cam, btn_mic, btn_sound, btn_add_text, btn_play) reads tSession.isB_paused() straight away. tSession is probably filled in by a network response, so a tap before that arrives dereferences null and crashes. The handlers already return early when the session is paused, so the fix is to also return when tSession is null. btn_play has no pause guard, because it has to act when paused, so it gets only the null check at its top. I'm not adding any feedback to the user here. A silent no-op is in line with how paused sessions already behave.

In the setup sequence, initializeEngine() runs and then setupVideoConfig(), setupLocalVideo() and joinChannel() all use mRtcEngine. If engine creation fails, mRtcEngine is probably left null and the next call crashes. Checking mRtcEngine right after initializeEngine() and returning early keeps the ordering the comment insists on. The alternative is a guard inside each of the three methods, which would spread the same check around. At that point btn_play's image has already been set from the pause state, and that is harmless.

joinChannel currently calls enableVoice() and enableMic() every time, and the comment says so outright: each join, including the onResume rejoin, turns them on whatever the state was before. For a paused session that unmutes the teacher while pause is meant to keep them silent. Since tSession is already dereferenced in that setup path, I branch on tSession.isB_paused(). Paused gives disableVoice() and disableMic(), otherwise the existing enables run. The camera is still turned off either way, and I'll update the comment so it describes the new behaviour. One open question is whether unpausing re-enables audio. That probably happens in the pause/resume response handling and still needs a look.

The teardown method at the end stops the timer and turns off mic and cam, but it doesn't cancel the delayed work on handler. If myRunnable fires after teardown it may touch views or the engine that are gone. I'll call handler.removeCallbacks(myRunnable), guarded against either one being null, since neither may have been created yet. Tests should check three things. Tapping each control with a null tSession must not crash or change MainApplication state. A rejoin while paused must leave b_is_mic_mute and b_is_voice_mute set. After teardown, the runnable must not run.